The traffic-image downloader mishandles two cases. When a plain-http request is answered with a redirect, the download does not reach the new location. An https download reports success even when it fails, so a dead link looks like a good fetch and callers carry on with a missing or stale file. The "+" to "%20" fix is also not applied to https addresses. I want the download to follow a redirect to the address it names, and to report an https download that fails as failed, so that callers can trust the result.

In downloadBusInfoInside, a 301 or 302 response sets redirected to true and continues the loop. encodedUrl is never changed, so the next pass probably asks the same address again instead of going where the server points. The https branch calls downloadHttpsFile with the raw surl rather than encodedUrl, ignores what it gives back, and always returns true. Separately, a nearby boolean method ends with a bare return false even though it tracks bHttpDownloadOk. I will make it return that flag so its result means something.

For the redirect, I will take the Location header from the connection and assign it to encodedUrl before continuing. Relying on the connection's own redirect following is not enough. It does not cross from http to https, and it can be switched off globally, so the loop has to handle the case the connection leaves to its caller. I am assuming Location is absolute. A relative or missing Location would need more work, and I am leaving that alone for now. For https, I will pass encodedUrl and return whether downloadHttpsFile produced a non-null result.

The test should start a local HttpServer where /old answers 302 with a Location of /new, and /new serves a small CSV body. It should turn off HttpURLConnection.setFollowRedirects so the manual path is the one exercised, and restore it in a finally block. It then asserts that the call returns true and that the file holds exactly the body served by /new. For the failure case, I can bind a ServerSocket to get a free port, close it, and assert that an https download from that port returns false. A timeout on the test guards against the loop spinning on one address.